In the statements screen's History, a client with more documents than the screen holds must still be able to download a statement. Tapping Download statement with a finger has to open the sheet where the format is picked and the statement requested, just as it does with a short list. Today nothing checks this case the way a person meets it: a phone-height screen, a list that scrolls, and a real touch on the spot where the button appears. That leaves a long history as a place where downloading can silently break.

The neighbouring tests in StatementsTest seed a client through HistorySteps, open the screen with openStatements and step through it with tap. I suspect tap reaches its view by id more directly than a finger does, so it can succeed on a view that is covered, pushed off screen or outgrown by the list. That is exactly what can go wrong once History scrolls. The real question is where a touch lands, so the test has to deliver one the way the system would.

I plan to pin the screen to a phone's height with a Config qualifier of h800dp. I seed twenty credit operations with distinct purposes, open History from the toolbar, and wait until the text for the first one is on screen. Before touching anything, I assert that the recyclerView's vertical scroll range exceeds its height; without that, the test could pass on a short list and prove nothing. Next I assert that action_download_statement has a global visible rect, because a button off screen cannot be tapped at all. I then dispatch a down and an up at that rect's centre through AppHarness.root, so hit-testing decides which view receives them.

The test then waits for formatEXCELButton and asserts that both it and statementActionButton are showing. If the assertion fails, its message prints the screen's texts, which makes it easy to see what opened instead. Whatever currently breaks this path should be found and fixed in the layout or in the History code itself; the test only states the behaviour that fix must give. Separately, the program host's step language gains a pull step that drags down from a list's top, so a refresh can be tried by hand too.